In the doctor's consultation record list, rows show stale data from other records when views are recycled during scrolling. A row without a contact card can end up showing another record's avatar. A slow reverse-geocoding reply can write an address into a row that now shows a different record. The type, status and time labels keep old text when the new record has no value for them. Also, a distance of exactly 1000 is shown as "位置未获取" instead of in kilometres. Each row should show only its own record's data.

The adapter's getView reuses convertView through a ConsultRecordHolder, but several branches only write to a view when the record has a value. When a record has no contact card, the avatar is set directly with setImageDrawable. A Glide request started for the record that used the row before is still attached to that ImageView, so when it finishes it can replace the placeholder with someone else's portrait. The typeView is left alone when getConsulationType is null or the string "null". The stateTextView keeps its old text for an unknown order status; only the icon is hidden. The timeView keeps its old text when DisplayTimeUtil throws, because the catch block is empty.

The address is the worst case. The GeocodeSearch listener captures addressView and writes into it whenever the result code is 1000. By the time the reply arrives, that TextView may belong to a different position. Nothing links the reply to the record it was asked for, and the text is never reset when the row is bound, so the old address stays until a new one arrives.

For the address, I tag addressView with the bound entity and clear its text. In onRegeocodeSearched I write only if the code is 1000 and addressView.getTag() is still that same entity, compared by identity. To capture the entity in the anonymous listener it has to be final. I could cancel the pending geocode search instead, but GeocodeUtil gives me no handle to cancel with, so checking the tag is the simplest option that stays inside this file. For the avatar, I route the placeholder through Glide.with(context).load(R.drawable.ic_xt_portrait). That makes Glide replace whatever request is pending on the view, so a late network load cannot overwrite it. The existing setImageDrawable call can stay; it does no harm.

For the other labels I add explicit reset paths. A missing type sets empty text and a null background. An unknown status clears stateTextView next to hiding the icon, which matches the existing reset of stateIconView to VISIBLE at the top. A formatting exception clears timeView. I also fix the distance check: the first branch covers 0 up to but not including 1000, and the second only covered values above 1000, so exactly 1000 fell through to "位置未获取". Changing it to >= 1000 closes that gap. Negative values still show the placeholder. The comments next to these branches describe the old behaviour ("leaves the type label untouched", "only hides the icon", "time text unchanged"), so I update them to match.

Edge cases: records that share no object identity but are equal still count as different for the tag check, which is what I want. An address reply for a row that has scrolled away and come back later as the same entity object is still accepted, which is correct. Records without usable GPS still get an empty address because of the upfront clear. getOrderStatus is still assumed to be non-null, as the comment says; I leave that unchanged.

A test should bind one row to a record with every field set, then rebind the same convertView to a record with no contact card, a null type, an unknown status and a bad create date. It should check that the avatar, type, status text and time are all reset. It should also fire a delayed geocode reply for the first record after rebinding and check that the address stays empty. A distance of exactly 1000 should show a "km" label.